Several names in the splash screen no longer say what the code does, and that makes the permission and image-picking flow hard to follow. One method is named as if it opens a selection screen, but it actually creates the app folder and wires up the buttons. A local that holds the read-storage permission result is named after write access. The per-image handler from the picker has a generic name. The preferences mode is given as a bare number, and a view lookup carries a cast it no longer needs. Behaviour must stay exactly as it is.

Right now, after permissions are handled, `onCreate` and `onRequestPermissionsResult` call `loadSelectionActivity`. That method does not start any activity. It builds the main folder path from `ConstantString.MainFolderName`, creates the folder if it is missing without checking the `mkdirs` result, and attaches the click listeners. Inside those listeners it checks permissions on M and above, clears "current_theme" from the "theme" preferences, stops `CreateImageService`, and then deals with the interstitial. The doc comment above it already says this. Only the name is misleading, so I rename it to `createFolderAndBindButtons`, which matches the comment. All three call sites need to follow the rename.

The permission check inside the listener reads `READ_EXTERNAL_STORAGE` into a variable called `hasWriteExternalStorage`. It then compares `WRITE_EXTERNAL_STORAGE` inline. Anyone reading it would assume the write result is being tested twice. I rename the local to `hasReadExternalStorage`. I am not touching the condition itself or the request code 123, because this pass is about names only.

`setData(Uri)` is called once per URI from `onActivityResult`, for each ClipData item or for the single `getData()` result. Its name sounds like a setter on the activity. What it really does is wrap the URI in an `ImageData` and add it to the application's selected images when the size check passes. I rename it to `addPickedImage` so that the loop in `onActivityResult` reads plainly.

Two smaller edits come along with these. `getSharedPreferences("theme", 0)` becomes `MODE_PRIVATE`. That constant is 0, so nothing changes at runtime, and it matches how the application class already reads the same file in `getCurrentTheme`. The `(LinearLayout)` cast on `findViewById` for the native ad container can go, since `findViewById` is generic in the API level and AppCompat version this project builds against. I drop the same casts in the adapters' view holders so the codebase stays consistent.

This belongs to a wider naming pass, and other files have to move with it. The theme enum becomes `THEMES`. `SETCURRENTEFFECTVALUE` becomes `SELECTED_THEME_POSITION`. `ReplaceSelectedImage` becomes `replaceSelectedImage`. The adapter callback interfaces move to lower camel case (`onSelectFrameClick`, `onSelectEffectClick`), and the frame adapter's setter becomes `setOnSelectFrameClick` to match its interface. `getThemelink` becomes `getThemeLink`. Every activity that implements or calls these still needs a look so it compiles against the new names. Any anonymous classes implementing the old uppercase interface methods will fail to compile rather than fail silently, and that works in my favour. Preference keys and file names stay as they are, so saved data is still read.

Since the change is meant to keep behaviour identical, tests should lock down the observable flow and leave the names out of it. Granting permissions through `onRequestPermissionsResult` should still create the folder and bind the buttons when `needPermissionCheck` returns false. A ClipData result holding several URIs should still pass each one through the add path in order, and a single-URI result should add one image. Tapping the start button with permissions granted should still remove "current_theme" from the "theme" preferences and stop `CreateImageService`. On the adapter side, a tap on a frame or effect thumbnail should still report the drawable id and position to the listener that was registered.